The editor activity code builds and sends its bus messages through several different model types scattered across unrelated packages, such as EditorCommand, Command and various Event classes. All of it should go through the app's single event model so the code compiles against one consistent package and stays maintainable.

ProcessElementAction28 reports a text size change by building an EditorCommand from shared.core.app.model. It puts the font size in the number field and the italic-or-bold flag in the bold field, then calls send(0L). Sibling classes in com.dorderio.app.activity.main are moving to com.dorderio.app.model.Event, with ElementItem and Layer becoming ElementAction and EditorElement, and one of them already builds Event with the same number named argument. So in this file I only need to swap the import and the type. The "cmdTextSizeChanged" string, the argument mapping and the 0L delay all stay as they are. I'm not adding a wrapper or alias, because that would keep two names for the same message.

The risk is in signatures. Event has to accept number and bold as named parameters and expose send(Long), while other call sites use post. I still need to check that on the Event class itself. A test should confirm that invoking the action sends one event with command "cmdTextSizeChanged" and the expected number and bold values.